On the wait-event page, several nested layout tags (the stack layout, the cell format, the row layout, the data scope and the tabs) only finish properly when their body actually runs. If one of them skips its body, its end handling never happens: it is not ended or released, the markup that should follow it is missing, and the page-layout content that belongs after the tabs is not rendered. Every one of these tags should end, release and emit its trailing output whether or not its body was evaluated, as the JSP tag lifecycle expects.

Right now each of these tags is handled in the same shape. After the start call, a block runs the tag's body, and the end handling sits inside that block, one brace level too deep. That end handling is the doEndTag check with its SKIP_PAGE early return through _releaseTags, the reset of activeTag to the parent, the preDestroy call, release, and the write of the following whitespace block. This holds for stackLayoutTag, cellFormatTag2, rowLayoutTag, dataScopeTag and tabsTag. So the end handling probably runs only when the body branch is taken. It does not run once per tag use.

That breaks the lifecycle whenever a tag declines its body. doEndTag must still be called in that case. Without it, the tag never gets its chance to return SKIP_PAGE, and it is never released. activeTag also keeps pointing at the child instead of going back to the parent. The tabs are the worst case. The comment there says that once the tabs are released, activeTag has moved back to pageLayoutTag. The comment also says that _jsp__tag30 renders siblings of the tabs under the page layout, not children of them. Yet that helper sits in the same nested block, so skipping the tabs body would also drop sibling content that has nothing to do with the tabs.

The fix is to close each body block before its tag's end handling, so the end handling runs after the body whether or not the body ran. I'm doing this level by level, from the stack layout out to the tabs. The stack layout's end has to stay after its optional last entry, so that entry remains inside the stack. The _jsp__tag30 call and its trailing write move out with the tabs end handling. I considered guarding the end handling separately, or duplicating it in an else branch. Both would repeat the SKIP_PAGE and release sequence and make it easy to miss one path. Moving the braces keeps one copy per tag in the position the lifecycle requires. The other generated pages with the same structure, the statement result table and the resource group roles page among them, get the same treatment so the pages stay consistent.

Things to watch for: the SKIP_PAGE early returns must still release the right tag and leave activeTag null. The order of release and output must not change when the body does run, so the rendered HTML for the normal case stays identical. I need to make sure each tag's getParent is read after its body finishes, so that activeTag unwinds correctly through every level. The outer write of _wl_block3Bytes after the enclosing block is unaffected.

The re-nesting shifts indentation through a long stretch of deeply nested code. I'll check that the brace count balances afterwards. Every end block should sit directly after its own tag's body block and inside its parent's, with no accidental swap between cellFormatTag2 and rowLayoutTag, for example.

A test should use tag stubs or conditions that make each of these tags skip its body. It should assert that doEndTag and release are still called for each one, that the trailing whitespace and the content rendered by _jsp__tag30 still appear, and that a tag returning SKIP_PAGE from doEndTag still stops the page. A second case, with all bodies evaluated, should check that the output is unchanged.